The chat history screen has several small bugs. New incoming or sent messages do not scroll the list to the bottom. The friend-request prompt at the end of a private chat never shows. When a sender's profile refreshes, only one of their bubbles gets the new name and avatar. Tapping a friend-request card with no extra value crashes. Password red packets check the wrong text. Accepting or answering a card can update the wrong row. Opening your own red packet crashes if the partner's profile is not cached. All of these should behave correctly.

The `Handler` in this fragment scrolls to the last item when `msg.what == 0` and the `isSend` field is true. `resultNew` takes a parameter with the same name, `isSend`, and never writes it to the field. So the field only ever holds what the history callback put there, which is false, and new messages never scroll the list. I will copy the parameter into the field at the top of `resultNew`, before the message is posted. I will also reword the handler comment so it says where the field's value comes from.

The last-item check for private chats compares `bean.extra.equals(0)`. `extra` is compared against the string "0" everywhere else, so comparing it to an Integer is always false, and `EventChatHitEdt(true)` can never be posted. The friend-request click branch calls `itemTalk.extra.equals("0")` and crashes when `extra` is null. I will write both checks as `"0".equals(...)`. That fixes the type mismatch and treats a null extra as "not handled", which matches how the red-packet branch is described as tolerating a missing value.

In the other-user-info callback, the loop over `dataList` patches `sendIcon` and `sendName` and then hits `break`. Only the first bubble from that sender gets the new profile, and older or newer bubbles keep stale data. Removing the `break` updates every matching item. It calls `notifyItemChanged(i)` for each one, which is fine for the list sizes this screen deals with.

For type "3" red packets, the password check and the hint text both use `beanPosClick.remark`. The remark is display text, not the password. The popup setup already reads the server response `down`, which carries `down.password`. I will keep that value in a new field when the popup is filled and check the user's input against it. An alternative is to send the check through `beanPosClick`, but `ItemTalk` does not seem to hold the password, so taking it from the response is more direct. The field is written in the same method that builds the popup, so it is set before `popOnClick` can run.

In the two success paths that update a card's state, the code writes `dataList.get(clickPos).extra` while passing `beanPosClick.msgId` to `setMsgeExtra`. The list can change between the tap and the response, for example when a new message arrives, so `clickPos` probably stops pointing at the item that was tapped. Writing to `beanPosClick.extra` updates the object that was actually clicked. The row's position is no longer trusted, so I will switch the single-item `notifyItemChanged(clickPos)` to `notifyDataSetChanged()`. In the popup for your own packet, `ToolRongYun.getInstance().getUserInfo(activityChat.userid)` can return null and `getName()` then throws. I will fall back to an empty name instead.

Tests should check these points. A `resultNew` call with true scrolls to the last item. A trailing friend-request card with extra "0" posts `EventChatHitEdt(true)`. Tapping a friend-request card whose extra is null does not crash. A profile refresh updates all bubbles from that sender. A type "3" packet opens only when the input matches the server password. Inserting a message between the tap and the response still updates the tapped card. Your own packet opens with no cached partner info.